The craft and sockets tests get their materials (paper, forging stone, drill stone, sapphire) by having the test stub push them straight into the bag. A player buys them from the grocer instead. The tests should get these goods through the shop the way a player does, so the buying flow is exercised too.

Right now CraftTest and SocketsTest call ItemPart.get().give for each material and then wait until bagItem(10) is non-null. That skips the grocer's shop entirely, so nothing checks that a player can actually buy these goods. It also ties the tests to a fixed bag slot. I want a shared step in ItemSteps that buys goods by their shop names. It talks to ItemPart.NPC_SHOP, waits for shopView(), and then for each good taps that row's 购买. It confirms the quantity dialog with its button at index 1 and waits until the good is in held() and the dialog has gone.

The awkward part is the items-gained popup. The next tap could land on it, so I wait for gainedView() to clear before moving on. At the end I tap index 8 to close the shop and wait until shopView() is null, so the next talk (smith or jeweller) starts clean. The step should pin down each stage with an expect and a readable description, so a failure says which stage stalled. Both tests then just call buy with "图纸", "打造石" or "开孔石", "蓝宝石", and their doc comments should say the goods are bought.